On the quick consume screen, stale values stick around. When the entered amount is cleared, the result keeps showing the old total. When an activity coupon's threshold is no longer met, the bonus points or bonus balance from an earlier qualifying amount are still applied. Clearing the amount or dropping below the threshold should zero these out, so customers aren't over-credited.

Today, when the input text in tvShowDetail becomes empty, calculate is skipped and nothing else happens, so totalPrice and tvShowResult keep the last computed value. The coupon branches have the same kind of gap. When the amount s is at or above actInfo.getValue1e(), the code sets givePoint in the points branch and givebalance in the balance branch. Below the threshold there is no else, so the variable keeps whatever an earlier, larger amount produced. The existing comment even says givePoint is not reset. Each branch already zeroes the other bonus fields, so only the field it owns is left stale.

The fix is explicit else branches. For an empty input, set totalPrice to 0 and show "0.00". Below the threshold, set givePoint to 0 or givebalance to 0 in the matching branch, and update the comment to match. I'd rather do this than reset everything at the top of the method, because it keeps each branch self-contained and doesn't touch the other coupon types. Tests should cover three cases. Entering a qualifying amount then lowering it below value1e should give zero points or balance. An amount exactly at the threshold should still qualify. Clearing the input should show 0.00.